RecursiveGroupLayouter keeps its own private copies of two geometry chores that the layout library already offers as shared helpers. One is shifting everything inside a group, nodes and the bends of edges running between them, after the group's centre moves. The other is measuring the bounding box of a level's nodes to size the group. These copies add code to maintain and can drift from the library's behaviour. The layouter should use the shared helpers, with group sizing and content placement staying as they are now.

Today, after the outer layout runs, the layouter walks the group nodes. For each one whose centre was recorded in `before`, it compares the old and new centres and calls the private `moveContent`. That method returns early when the offset is zero. Otherwise it gathers the group's contents into a `HashSet` through `collect`, shifts every node's location, and then scans every edge in the graph, moving each point of the `EdgeLayout` when both ends are inside the set. Separately, `fitGroup` loops over the level's node layouts, keeps running min/max values for x and y, and sets the group's size and location from that box plus the group's `YInsets`.

Both routines duplicate what `LayoutTool` already provides. `LayoutTool.moveSubgraph` shifts a subgraph given a node cursor and an offset, and `LayoutTool.getBoundingBox` returns a `Rectangle2D` for a set of nodes. I am switching to these rather than keeping the private versions. The library helpers are the shared place for this logic, and the hand-rolled edge loop scans the whole graph on every move. I still need to confirm that `moveSubgraph` moves the bends only of edges whose two ends are both in the subgraph, the way the old loop did. If it also moves edges that leave the group, or leaves inner edges alone, routes will change. The same goes for `getBoundingBox`: I need to check that it measures only the node boxes, not labels or edge paths, so that group sizes stay as they are.

Because `moveSubgraph` takes a cursor, `collect` now fills a `NodeList` instead of a `Set`. In the part of `collect` I am keeping, only direct children get added to the list. Nested content is probably reached by recursing into child groups. Since a node sits in only one group's child list, the list should not get duplicates, though I should check that against how `children` is built. The `Set`-based signature disappears, so any other caller of `collect` has to be updated. `HashSet` and `Set` stay imported, probably for other uses in the class.

On edge cases: the zero-offset early return goes away. A zero move then just rewrites the same coordinates, which costs a little and changes nothing, assuming `moveSubgraph` does no other work. An empty level in `fitGroup` used to produce a degenerate box from the `Double.MAX_VALUE` seeds. What `getBoundingBox` returns for an empty cursor needs a look, since `fitGroup` should probably never be called for a group without children anyway.

The imports follow. `Rectangle2D` and `LayoutTool` come in. `Iterator` and `EdgeLayout` go out because only `moveContent` used them. `Edge`, `EdgeCursor` and `YPoint` stay, since the redirection code and the centre bookkeeping still use them.

A test should pin down three things. First, a nested group whose centre moves during the outer layout takes its children along. Second, a bend on an edge between two of its children moves by the same offset, while a bend on an edge from a child to an outside node stays put. Third, after `fitGroup` each group box equals the children's bounding box grown by its insets, including when no insets are registered for the group.